Leaving a home from the home settings screen (the path where the user is not managing the home) makes a blocking call on the main thread to remove the member. This can freeze the UI. The leave action should no longer block the UI thread.

Inside the coroutine that `HomeSettingVeiwModel` launches, the non-manage branch calls `dataLayer.memberDataSource.removeMember(currentUser.memberId, currentUser.joinTime)` directly. A view-model launch probably runs on the main dispatcher, and `removeMember` is a blocking call, so the main thread waits on it. The manage branch calls `dataLayer.dismissHome(homeId)` instead. I need to check whether that one also blocks, but I am not changing it here.

The fix is to wrap the `removeMember` call in `withContext(Dispatchers.IO)`. This keeps the sequence intact: `requestLoading()` still runs only after the removal returns, and control comes back to the original dispatcher for the UI work that follows. This is the same approach `HomeManager2.getDeviceList` takes. Exceptions such as `SDKException` still propagate out of `withContext` into the same surrounding handling. A test should check that `removeMember` runs off the main thread and that `requestLoading` is still called afterwards.